QuarterGauge no longer builds against the reworked GaugeRoundCenter base class. The base class's bounds rectangle and digital-readout typeface fields now go by new names, and the other gauges and MileageCoach already use them. QuarterGauge still refers to the old names. It should compile again, keep its tick and label layout, and show its readout in the LCD-style font that MileageCoach sets.

Right now QuarterGauge places its scale from scaleBounds. For labelStyle 0, sr sits 0.1 below the top and the ticks are drawn outward from it. Otherwise sr sits 0.02 below the top and the ticks run inward. The inset rectangle innerBound is built from the same bounds with a factor of 0.1 or 0.02. The readout text uses lcdTypeface. Sibling gauges and MileageCoach now use digitalTypeface, and the base rectangle is probably now innerBounds. So these references are stale, and the typeface MileageCoach assigns would never reach this gauge's readout.

The fix is a pure rename: read the same rectangle under innerBounds and use digitalTypeface. The offsets, factors and sign logic stay as they are, so the geometry should not move. I have to be careful not to mix up the local innerBound with the base field innerBounds, because the names differ by one letter. Other overrides in this file, such as drawFace, drawScale, drawBottomText and the init calls, probably also need a look against the renamed base methods. A test should render both label styles and check that the tick positions match the current layout. It should also check that the readout uses whatever typeface MileageCoach assigns.